The photo viewer screen is hard to read and maintain because it calls image-loading, screen-size and file-download helpers through cryptic one-letter method names: `ImageLoader.c`, `b` and `e`, `ResolutionUtils.a` and `b`, the result's `c()`, and the error callback `a`. Even its own comment about choosing the saved file's extension refers to these letters. The helpers are being given descriptive method names across the codebase, and this screen needs to follow. The screen should behave exactly as it does today. Showing the photo, scaling it, and saving it to the gallery with the right extension must all stay the same.

This activity leans on several helpers whose methods have unclear single-letter names. When the photo is shown, it checks `ImageLoader.c(photoUrl)`. If that fails, it calls `loadDefaultImage`; otherwise it calls `ImageLoader.b` with `hp_living_default_bg` as the placeholder. `loadDefaultImage` makes that same `ImageLoader.b` call with the same arguments, so both branches currently load the URL the same way. I am only renaming here, so I keep that branching as it is; whether it should differ is a separate question worth a look. The save path picks ".gif" when `c` passes, ".jpg" when `e` passes, and ".png" otherwise. The comment above that logic explains the order using the letters, which means nothing to a reader.

The helpers are getting descriptive names elsewhere in the project, and the companion controller is already moving to names like `startMonitoring` and `setMonitoring`. Every call site in this screen therefore has to move as well, or it stops compiling. I considered leaving thin aliases under the old letters, but that keeps the confusing names alive. Each caller is easy to update directly. The mapping has to be exact. `c` becomes `isGifUrl` and `e` becomes `isJpgUrl`. `ImageLoader.b` becomes `loadImageWithResource`, in both the display branch and `loadDefaultImage`. The comment should name `isGifUrl` and `isJpgUrl` so its point about ordering still reads correctly: a URL that passes the gif check gets ".gif" even if the jpg check would also pass.

The risky spot is `adjustInitialScale`. Today `ResolutionUtils.b(this)` feeds `screenWidth` and `ResolutionUtils.a(this)` feeds `screenHeight`. If I swap those while renaming, the half-screen comparison against the bitmap's width and height quietly changes meaning. So `b` must become `getScreenWidth` and `a` must become `getScreenHeight`. I'll confirm that against the helper's new definitions rather than trusting my reading of the old letters.

In the download success callback, `response.c()` supplies the file for both `insertImage` and the media-scan `Uri.fromFile`. Both uses become `getFile()`, so the gallery insert and the scan broadcast keep pointing at the same file. The error listener overrides `a(FileRequestException)` with `@Override`. Its interface method probably becomes `onError`, and the override must be renamed to match, or the compiler rejects it. Its body stays as it is: the "保存失败!" toast, the error log, and `finishCanceled("")`.

Since nothing is meant to change at runtime, the main check is that everything compiles against the renamed helpers. Beyond that, a test should pin down the extension choice: a gif URL yields ".gif", a URL passing only the jpg check yields ".jpg", and anything else yields ".png". Another test should run `adjustInitialScale` with a bitmap smaller than half the screen in both dimensions, to show that width and height were not swapped. A third should force a failing download and confirm the error callback still fires and the request is cancelled.